In the transfer screen, the token picker does not offer the same tokens the assets home shows. It reads whatever is stored locally as "added", so a token switched on elsewhere (for example from the all-assets page) may not appear, and the list can differ from what the user sees on the home tab for the selected wallet. The picker should offer TRX plus exactly the TRC10/TRC20 tokens the assets home lists as switched on.

Right now chooseToken in TransferActivity builds its list from TRX and every TokenBean that DaoUtils returns with QueryAll. It keeps those with isSelected set and type 1 or 2. That is the raw stored table, not what the assets home presents. Switching tokens on from the all-assets screen and the save path in EditAssetsOrderActivity probably don't keep that table in step with the home list. So the picker drifts from what the user just saw.

The reliable source is the one the home tab uses. AssetsHomeModel.getAssets for WalletUtils.getSelectedWallet() returns an Assets whose shown() tokens are the switched-on ones. I'll call it asynchronously, register the subscription with mPresenter.mRxManager so it is disposed with the screen, and toast the error message on failure. The dialog is then built in an overload that takes the Assets. This way the picker reads exactly as the home reads, and I don't reimplement its filtering. I keep the isSelected and type 1/2 filter, because shown() may still include other types such as TRX itself or NFTs. The DaoUtils import goes away. The picker now waits on the load, so a slow fetch delays the list and a failing fetch shows a toast instead of a list.

The test should switch tokens on from MyAllAssetsActivity's full list, for example Silver, Copper and Tether. Then it opens TransferActivity and checks that the token dialog lists exactly TRX and those home-shown tokens. A token switched off, like GLD, should be absent.